The translator misbehaves in several ways. Looking up a word that starts with a non-Latin letter, such as Cyrillic, finds nothing or fails, even though the index for that letter was loaded. When some codes in a list have no entry in the language map, the joined result still shows stray or doubled ", " separators. A missing index, key or value resource gives an unclear failure later on instead of the intended message. The value file is not always closed, for example when reading fails. Lookups should work for every letter the index holds, and joined lists should be clean.

Several of these come from one pattern in Translator. readIndexes, the key-file lookup and getWordByOffset each wrap getResourceAsStream in a DataInputStream, then test the wrapper for null. A freshly built wrapper is never null, so the "No index file found." and "Key file not found" exceptions can never fire. A missing resource instead fails with a less clear error at the first read. In getWordByOffset, the vis != null guard is meaningless in the same way. I will test the raw InputStream and build the DataInputStream only once I know the stream exists. In getWordByOffset a missing value file should still just give the empty result, so there I keep vis null when the resource is absent.

That method also closes the stream only on the normal path inside the offset check. A negative offset, or an exception from skipBytes or read, leaves it open. I will put the reading in a try and close in a finally whenever vis is non-null. I will not reuse the same pattern in readIndexes or the key lookup yet, because I have not checked how those methods close their streams.

The comma bug is an ordering problem. The loop emits ", " whenever it is not on the first pass, before it knows whether lngMp has a value for the code. An unknown code therefore still adds a separator, giving things like a leading ", " or ", , ". The fix is to move the first-item check and the separator inside the tmp != null branch, so a separator goes in only before a value that is actually appended.

For the lookup, the code indexes ltrIndex with the raw first character. readIndexes probably stores letters above 848 at a slot shifted down by 848, which keeps the table small for Cyrillic. The raw index then misses that slot and may run past the array. I will apply the same shift at lookup, ll - 848 when ll > 848, with a short comment tying it to readIndexes. I still need to confirm in readIndexes that the condition and offset match exactly. A shared helper would be tidier, but I want to keep this change narrow. Characters at or below 848 keep the slot they use today.

Tests should cover several cases. A word whose first letter is above 848 should resolve to its translation. A code list containing an unknown code should join with single ", " separators and no leading comma. A missing index or key resource should raise the intended message. getWordByOffset with a negative offset should return the empty string and still close its stream.